The dialogs' shared bottom bar now starts with its two buttons, tv_tbn_one and tv_tbn_two, hidden, because most popups do nothing with them. The spec-and-cooking-method (规格做法) popup does handle both, so it needs to show them. Otherwise users cannot confirm or send their choice.

SpecCookPop gives tv_tbn_two a click handler that calls post(1, true), which goes on to the cart update. It gives tv_tbn_one one that calls post(1, false), which only sends the CookEvent. The bottom bar layout is shared, and it now starts both buttons hidden so that popups such as TemporaryDishesPop don't show buttons that do nothing. That means this popup has to make its own buttons visible, or the handlers it attaches can never be reached. Making the buttons visible by default and hiding them in every other popup would bring back the dead-button problem. So I make each button visible right next to where its click handler is set, and I update the comment to explain why.

The test should open TemporaryDishesPop and SpecCookPop side by side. It should check that both buttons are not visible in the temporary popup and visible in the spec popup. It should also check that KxAndCashboxFragment's tv_save and its placeholder text views stay hidden.